When this shunting item view is built in code with only a Context, its text and hint colors end up as 0, so they render transparent. In auto-complete mode, picking a suggestion can show the wrong text if the list is filtered, and setContent writes to the hidden plain field instead of the visible one. Content should always show correctly and be readable.

Right now the single-argument constructor reads no attributes, so contentColor and hintColor stay 0 when setupViews applies them. A color of 0 is fully transparent, which leaves the text and hint invisible. I'll set defaults of R.color.color_333333 for content and R.color.color_999999 for the hint in that constructor, before setupViews runs. The attribute-based constructors probably set these from their typed arrays already, so they need no defaults; I still need to check that. The comment in setupViews should then say the colors keep those defaults instead of staying 0.

The item click listener uses items.get(position), but once the adapter filters, position indexes the filtered list and not the source list. Using parent.getItemAtPosition(position) returns what the user actually tapped. setContent always writes mEtContent, even when inputType is INPUT_TYPE_AUTO_COMPLETE and that field is hidden, so I'll switch on inputType and write mAutoContent in that case. A test should cover three things: the context-only view has non-zero text and hint colors, setContent in auto-complete mode shows up in mAutoContent, and tapping a suggestion in a filtered list inserts that suggestion.